The list adapters and view holders in the souti answer and im modules import resources through the nested classes `R$id`, `R$layout` and `R$drawable`. They use those names to inflate rows and look up views. Those names are not the form Android source code normally uses for generated resource classes, and they can break compilation. The code should use the standard `R` class, so the modules build cleanly and read like normal Android code.

Right now `OnlineLessonAdapter`'s view holder inflates `souti_answer_list_online_lesson_item` through `R$layout`. In `bind` it sets the title, sub_title and cover, hides the divider and wires the root click, all through `R$id` fields imported separately from the answer module's package. In Java source the nested resource classes are reached as `R.id` and `R.layout`, so I expect `R$id` and `R$layout` are unlikely to resolve as imports. The fix is to import the module's `R` once and qualify each reference as `R.layout.x` or `R.id.x`. I am not adding per-class static imports or aliases. The plain `R` import is the idiomatic form, and it keeps the resource type visible at each call site.

Behaviour should be identical. The same layout, the same view ids and the same click handler with its navigation label and tracking string all stay as they are. The same rewrite applies to the sibling adapters `OnlineLessonAdapter2`, `TextbookAdapter` and `TextbookAdapter3`, and to the im module's `SearchResultViewHolder`, which uses its own module's `R`, including drawables. The remaining files probably need the same sweep. I should search the project for any leftover `R$` references. The main check is that the modules compile. A simple test that inflates a row and binds one item, checking that the title and sub-title show and the divider is hidden, would confirm the ids still resolve to the right views.